The Huffman tree-building loop in HuffmanCodec starts its minimum searches from a bare literal, 9223372036854775807L. Readers have to count digits to see that it is the largest long. The intent should be obvious at a glance, and behaviour must stay exactly the same.

The tree-building loop in HuffmanCodec scans indices 0 through 256 twice on each pass. The first scan finds the lowest nonzero frequency and stores its index in lowest. The second finds the next one, valueToPair, skipping lowest. Both start their running minimum at 9223372036854775807L so that any nonzero count can replace it. That value is Long.MAX_VALUE, but written as digits it reads like a magic number, and a mistyped digit would be hard to spot. Using the named constant says what is meant.

The value is identical, so the comparisons against freqs[index], including the <= ties, behave as before. The -1 sentinels for lowest and valueToPair stay as they are. The other literal starting values in the file probably deserve a quick look. Existing encode/decode round-trip tests should pass unchanged, and no new test is needed for a pure readability change.